Several launch-sequence steps cast the results of service-factory lookups and of the HardwareDebugUtil server helpers to the type they already have. Examples are the reset service, the secondary GDB backend, command control and live-data services, the primary live-data service, and the server name. Each cast is noise, and the compiler reports it as an unnecessary cast, so the warnings bury real ones. These redundant casts should go here and wherever the same pattern appears elsewhere in the debug launch code. Launch behaviour, including which services start and in what order, must not change.

Right now every Sequence.Step in this launch sequence builds its service through fLaunch.getServiceFactory().createService(...) and casts the result to the interface it asked for. That covers the IResetService step and the ISecondaryGDBBackend, ISecondaryCommandControl, ISecondaryGDBLiveDataService and IPrimaryGDBLiveDataService steps. The server name lookup also casts HardwareDebugUtil.getServerName(config).orElse(null) to String. The class passed in already fixes the type, so createService probably returns that type directly, and getServerName already yields a String. Each cast is then a no-op the compiler flags as unnecessary.

The cause is plain: the APIs are typed, and the call sites were written as if they returned Object. I want to check this against the actual signatures rather than assume it. If the casts are truly redundant, dropping them compiles cleanly. If one is not, the compiler tells me right away, and that acts as my check.

I could keep the casts and suppress the warning instead, but that hides the same class of warning for casts that might matter later. I could also wrap the lookups in a helper, but that adds code to remove code. Deleting the casts is the smallest change and reads most directly. The runtime effect is nil, because a cast to the static type changes nothing.

On edge cases, a null result behaves the same with or without a cast. So the existing `service != null` checks in the secondary and primary live-data steps keep their meaning, and their else branches are untouched. The reset step calls initialize on the created service without a null check. That is true before and after, and I am not changing it here. The J-Link live-data branch still depends on enableLive and the "SEGGER J-LINK" name comparison exactly as before. The order of the added steps stays the same, and so does the surrounding try block that logs exceptions.

The same pattern appears in other classes. ResetServiceSequence and DSFDelegate cast HardwareDebugUtil.getServer(...).orElse(null) to IMxUGDBServer, even though LaunchSequenceUtil already assigns that call without a cast elsewhere. LaunchSequenceUtil casts DsfServicesTracker.getService(...) results in several places. MCUDebugLaunchShortcut casts the first element of getGDBServerContributions(). Three tracker calls ask for ISecondaryCommandControl or ISecondaryGDBBackend but assign to IMICommandControl or IGDBBackend. Those compile uncast only if the secondary interfaces extend the primary ones, which is probably so but still needs a look. Likewise, the shortcut only compiles if the contributions list is typed for GDBJtagDeviceContribution.

For testing, the main thing to pin down is that the build succeeds with no unnecessary-cast warnings left at these sites. A plain launch and a J-Link launch with live expressions enabled should then run the same steps in the same order as today. With live expressions enabled and the SEGGER J-LINK server, the secondary backend, command control and live-data services should come up, and otherwise the primary live-data service should.